The presenter factories in the device module, PartRelateDevicePresenterFactory among them, refer to the image loader from com.jess.arms.http.imageloader by a one-letter type name, c. That name says nothing about what the dependency is, which makes the injection code hard to read and hard to match against the rest of the project. The image loader should be referred to by its descriptive type name everywhere in these factories, consistently across all the presenter factories. How presenters are built and injected should not change.

Today PartRelateDevicePresenterFactory keeps six providers: model, view, RxErrorHandler, Application, AppManager, and an image loader typed as Provider<c>, with c imported from com.jess.arms.http.imageloader. The same Provider<c> parameter appears in the constructor, in the static provideInstance, and in the static create. provideInstance builds a PartRelateDevicePresenter from the model and view providers, then sets the four remaining fields. Its comments say null values are passed on without a check and that the fields are not set while the constructor runs. None of that behaviour is the problem. The problem is only that the type is spelled c, and it is unclear what that name is meant to convey.

The fix I want is to refer to the type by its descriptive name, ImageLoader, in the same package. I change the import and every use of the type in this file: the field declaration and the three signatures. I am deliberately not adding an alias type or a wrapper that delegates to c. That would leave two names for one dependency, and Dagger would treat them as different binding keys. A plain rename keeps a single key and leaves the construction order and the documented null handling as they are.

The rename cannot stay in this file. The sibling factories, PartRelateDeviceSuccessPresenterFactory, PartRelatedDevicePresenterFactory and PartPwdAddPresenterFactory, carry the same Provider<c> pattern, and they get the same change. Beyond the factories, a few other places still need a look. The members injector's injectImageLoader method takes the value with a declared type. The image loader field on the presenter, or on its base class, has a declared type too. The component or module that calls create passes a provider of this type. The library class itself has to be named ImageLoader. If any of these still says c, the build breaks or the binding no longer resolves.

One edge case concerns generics. Because of erasure, Provider<c> and Provider<ImageLoader> look the same at runtime, so a half-finished rename may slip through in places that use raw types or casts. The compile errors from the typed call sites are the real guard here, and I will go through every remaining reference to the bare c in the imageloader package. Apart from the type, the field, the parameter order and the create and provideInstance signatures stay the same, so callers that pass providers by position need no other edits.

A test should pin down three things. First, the project compiles with ImageLoader as the only image loader type. Second, PartRelateDevicePresenterFactory.provideInstance calls each provider's get() exactly once and stores the image loader instance it receives on the presenter. Third, a null from the image loader provider is still stored without a check, as the comment states. A similar check on one sibling factory would show the rename is consistent across factories.